The batch reverse-geocoding helper cannot be stopped once it starts. It keeps chaining requests, writes addresses into the items it was given, and fires its completion callback even after the caller no longer cares, for example when the trajectory screen moves on to new data. Callers need a way to stop a running batch so that stale results and callbacks stop arriving.

Right now regeocodeBatch collects up to 20 unique points into a LinkedHashSet, joins them with "_", and calls API.api.getLocation. In the subscribeX handler it writes each returned address onto every matching item in the list. If that batch was full (points.size == 20) it calls itself again, and otherwise it invokes onFinished. The function returns Unit, so a caller has nothing to hold on to. The chain runs until it ends on its own and touches the list whatever has happened to the caller since. The trajectory activity keeps a regeocodeBatchDisposable field and will store the result there, probably so it can dispose it when a new trajectory loads or the screen goes away.

I'll return an RxJava Disposable. It defaults to Disposable.empty(), is passed down each recursive call, and gets checked at the top of the response handler. When it is disposed, the handler leaves early with no address writes and no onFinished. The obvious alternative is to return the Disposable that subscribeX produces for each request. That fails because every recursion creates a new subscription, so the caller would only hold the first one. One shared token covers the whole chain. The early-return path, where no points are left, also returns the token. Stopping takes effect at the next response, so a request already in flight still completes, and the caller should not expect onFinished after it disposes. Tests should check three things: disposing before a response means no address writes and no callback, a multi-batch run stops partway through, and an undisposed run behaves exactly as it does now.